Several activities start background work with the same two-step form: they assign a thread object to a local variable that is used only once, then call start on it. This adds clutter. Each site should start its thread directly, and behaviour must stay exactly as it is now.

In MeInformationActivity, the two image-result branches each build a thread into a local variable named thread and then start it. The first branch creates a MeInfoFetchThread, and the IOException-guarded branch creates a MeInfoRefreshThread. Neither local is read again, so it serves no purpose. The same pattern appears in MeModifyPhoneActivity's startCountdown, in RegisterClickListener, in WelcomeActivity's splash start and in the two TenantApplyForMemberActivity branches. I am collapsing every one of them to construct and start in a single expression. I am not hoisting this into a shared helper, because one call chain is already as short as it gets.

The start conditions stay the same, with each image thread still gated on imagePath or idCardPath being non-null. Construction order and arguments also stay the same. In WelcomeActivity the trailing comment moves onto the merged line. The imageFile and file locals are also probably unused, but I am leaving them alone here. There is no logic change for a test to pin down beyond each thread still starting once per branch.